Every mall request site reaches the network service by calling the function getApiService() in the action package, which reads as though each call builds or fetches something new. We want one shared service that all callers reference as a property, named apiService, so call sites read uniformly and the access pattern is clear. Request behaviour and parameters must not change.

Right now PlayAroundRequestViewModel and the small request helpers in the viewmodel.request package all import getApiService from com.dalsano.mall.module_mall.action and call it inline: recordTracePv, getTravelBusinesses, getTravelCategories, getTravelProductPage, and in the helpers getBannerSize, getReviewDetail, deleteSelfReview and others. Call-site syntax suggests a fresh service per call, and the mix of styles in the module is noisy. I am making the accessor a top-level property, apiService, in the action package. I am not wrapping it in a singleton object or injecting it into each view model. Those options would change constructors and touch many more places. This way each caller only needs a new import and the parentheses dropped. The property's declaration probably lives in the action package's service file, and I still need to check that it initialises once, with no import-time side effects that were hidden behind the function before.

Every argument stays exactly as it is. That covers page + 1 in getTravelProductPage and getRegionBusinessDistrictPage, the fixed size 10 in getRegionBusinessDistrictPage, activitiesId.toLong(), and the cached member id in getCodeShowStatus. Any remaining getApiService() references elsewhere in the module must move too, or the build breaks. A test should confirm these requests reach the same endpoints with the same parameters, and that repeated accesses return the same instance.